Several pages need shared helpers that the common page-helper class does not offer yet, so they either fail to build or repeat the same code. The pages need a few short toast calls, the channel the APK was packaged for (with a fallback default when it cannot be read), a list adapter built from one row layout, a one-item list, a debug log line, and the apk state of the apps in a thread's content. They also need a way to apply an incoming apk event to the app it is about. These should be available from the same place the existing helpers already are.

Today ApkProgressHelper has a short toast, an apk's download progress, a counter step, and reflective inflation of the ViewBinding a page names as its type argument. That inflation throws IllegalArgumentException when the owner names no ViewBinding type. Pages now call a wider set of helpers through this class, and nothing answers them.

Most of what they want already exists elsewhere. ApkChannelReader, which HomeViewModel now imports from app.util, holds the thread and apk logic, including attachContentApkInfo. Adapters in app.ext has a createAdapter. I could copy those bodies in here, but then there would be two copies to keep in step. So bindApkInfo and createAdapter just forward. showHint, showTip and showMessage all go to the existing toast. The three names differ only because different pages call different names. log goes to Timber.d, so it prints nothing unless a tree is planted.

getChannel needs care. ChannelUtils.getChannelByVasDolly may return null or a non-numeric string. In either case Integer.parseInt throws NumberFormatException, which is a RuntimeException. Catching RuntimeException covers both cases and any runtime failure from the lookup itself, and returns the caller's default. For updateApkInfo, the app, its AndroidInfo, or the url may be null, and any of those is a quiet no-op. The match compares toUnionUrl of the app's url with apk.id.getUrl(), because events are keyed on the union-host url. I call equals on the toUnionUrl result, so this assumes it never returns null for a non-null url. That still needs a look in MainBindingAdapterKt, as does whether apk.id can be null. On a match the event goes into the observable getExtendInfo() holder, so bound views update.

listOf and listOfItems return Collections.singletonList, which is immutable. A caller that later adds to the result would throw, so the call sites should only read the list. Besides this class, ApkChannelReader lives in its new package and HomeViewModel imports it from there. HomeViewModel also casts to BaseBlock<*> and reads content null-safely. Other callers of the old package probably need the same import change.

A test should pin down a few things. getChannel should return the default for a missing or non-numeric channel and the parsed value for a numeric one. updateApkInfo should set the extend info only when the union url matches, and do nothing for a null app, a null android or a null url. listOf should give exactly one element and refuse additions.